The app's list adapters are being moved onto a newer version of the recycler adapter helper library, and the shared screen utilities and nine-photo grid widget now live in shared library modules. The moments list adapter no longer builds: it uses the old view holder package, the old context field and per-row click registration that the new library version no longer offers. The moments feed must behave exactly as before. Taps on thumbs-up, comment, forward, avatar and name still reach the owner's listener, and delete stays available only in the user's own list.

Today MomentsAdapter extends BaseQuickAdapter with the BaseViewHolder from the old package. It reads the inherited mContext for three things: the one-time dp-to-px conversion of the 8dp repost padding, the avatar load and the repost background colour. On every bind it calls helper.addOnClickListener for thumbUpTextView, commentTextView, forwardImageView, avatarImageView and nameTextView. It registers deleteTextView only inside the mIsSelf branch, where it also makes that view visible. In the newer library version the view holder sits in a viewholder subpackage, mContext is replaced by getContext(), and the holder's addOnClickListener is gone. Child-click ids are declared on the adapter instead, so the file fails to compile on three counts.

For the context I switch each mContext use to getContext(), the same way as in LatestListAdapter, CourseRecommendAdapter, CourseHotAdapter and SysQuestionAdapter. The mRepostPadding logic stays as it is: it still treats 0 as "not computed" and converts on the first bind, which runs once the adapter is attached and getContext() is usable. ScreenUtil now comes from the jelibrary util package and NinePhotoLayout from libshare's widget package. The app module probably needs dependencies on both, and the old copies under the app's util and widget packages should be checked for other users before anyone drops them.

For clicks, the natural fit is to call addChildClickViewIds once in the constructor with all six ids. That also removes the repeated per-bind registration. The one real behaviour question is deleteTextView. It used to be registered only when mIsSelf was true, and now it is registered for every list. I accept this because the non-self branch still sets the view to GONE, and a gone view gets no touches, so no delete click can reach the listener in someone else's feed. The visibility toggle is now the only guard, so the comment in bind should say that instead of describing registration "further down". I keep both branches of the visibility toggle so recycled rows stay correct. I could have kept a conditional registration based on mIsSelf in the constructor, but the single fixed list is simpler and follows the new library's model.

The callers need a look. Whatever sets an item-child-click listener on this adapter probably uses the old callback signature and the old way of getting the clicked view's id. In the new library version that interface may differ, so those listeners have to be migrated as well. The repost branch, which resets padding, background, text and visibility on every bind, is otherwise untouched.

A test should check that tapping each of the six views fires the owner's child-click callback with the right view id and position. It should also check that in a non-self list the delete view is gone and never produces a callback. Finally, it should check that a recycled row that switches from a repost to a plain moment does not keep the repost padding or background, and that the repost padding equals 8dp converted on the device.